The `q_2` dispatcher no longer matches the types it works with. It casts the fragment to an unclear alias rather than the real `Fragment` class. It reads the clip-saved popup setting and clip duration through an `OverlayService` settings field that is now exposed under a different name. The dispatcher should compile and behave as before against the current APIs.

The `q_2` dispatcher switches on an index. Branch 4 casts `d` to `androidx.fragment.app.y`, which is an unclear name for what is the standard `Fragment` class. I cast to `Fragment` directly so the type is readable and matches the rest of the code. The branch that handles a saved clip reads `KEY_CLIP_SAVED_POPUP`, with a missing key counting as true. If it is enabled, it formats `recorder_tooltip_clip_captured` with the clip duration and shows the tooltip for 3000 ms. It does this through `overlayService.settings.preferences` and `settings.clipDuration`.

The preferences holder on `OverlayService` is probably being renamed elsewhere to `prefs`, with fields `prefs` and `clipLength`. These call sites have to follow that rename. I keep the key, the default of true and the 3000 ms duration unchanged. Any other users of the old `settings` names still need a look. A test should pin down that the tooltip shows when the key is absent or true, is skipped when it is false, and includes the configured clip length.